The splash activity's log tag field has an unclear numbered name, `logTag2`. The ticket activity has the same problem with `logTag3`. The networking class uses a variable named `httpResponse2`. These names read like leftovers and don't match the `TAG` convention the networking class already uses for its own logging. I want the log-tag fields named consistently and the response variable given a plain name. Readers and anyone grepping logs should see one obvious convention, and the runtime behaviour and log output must stay exactly the same.

The splash activity holds its log tag in `logTag2`, a final String set to the class's simple name. It uses that tag in `onRequestFinished`, in the `RRLog.logDebug` call inside the login web-service path, and in the two catch blocks for `NoSuchAlgorithmException` and `UnsupportedEncodingException` around `RRDeviceData.populateDeviceData`. The number suffix means nothing. The networking class already logs with `TAG`, so I'm renaming the field to `TAG` and changing every use of it.

A rename doesn't alter anything that is emitted. The value is still `Activity_Splash.class.getSimpleName()`, so every message keeps the same tag string. Log filters built on the class name keep working. I'm leaving the field's modifiers as they are. It stays non-private `final`, unlike the private one in the ticket activity. Tightening its visibility could break other code that reads it, and this is only a naming cleanup. I still need to check whether anything outside the class references `logTag2`, and whether a `TAG` is already declared in `BaseActivity` that the new field would hide.

I'm doing the same cleanup elsewhere. `logTag3` in the ticket activity becomes `TAG`, and that includes the value passed to `ticket.verifyPayload` and to `CrashlyticsManager.logMessage`. In the networking class, `httpResponse2` becomes `response`. The main risk is a missed reference, and the compiler will catch any of those. No behavioural test is needed. It's enough to confirm the build succeeds and the log tags read the same as before.